While a time-shifted programme is playing, a short OK press on the current channel in the channel panel should switch that channel back to live playback. Today it keeps the time-shifted stream. Also, ChannelDialog.pressAction stays set after the press task has run, so every test has to reset it by hand.

The press task in ChannelDialogClosure11 reads ChannelDialog.pressAction. It handles 1 for OK on a channel and 3 for a time-shift picked on the seek panel. Nothing sets the value back to 0 after the task acts on it, which is why the teardowns in TimeShiftTest, EpgCatchupTest and FavoritesTest clear it themselves. I will clear pressAction on every branch where the task finishes: the OK-on-channel branch, the branch that scrolls to the channel, and the point where the action is read before the time-shift is applied. Then the tests no longer need to reset it, and a stale value cannot leak into the next press.

For going back to live, the scroll call passes false as its last argument. I will pass PlayerUtils.getPlayFlag() != 0 instead, so that playing the channel again from time-shift or catch-up goes live. PathHelper.scroll still needs a look to confirm what that argument controls.

The test plays catch-up, where playFlag is 1. It then presses OK, opens the channel panel and short-presses row 0. It expects currentUrl to be the plain channel URL without a playseek part.